When the active screen set changes in the screen manager, the set that becomes current isn't told it's being entered, and after a pop the screen that reappears never gains focus. Switching by push, push-to-screen, select, or pop should leave the incoming screen set properly entered and its visible screen focused, as a fresh switch would.

In ScreenManagerWorker, the push paths save the current set with pushId, look up the new one in sets, and return first() or get(screenno). Select clears idStack and returns first(). Pop restores a set through popId and returns get(). According to the existing comment, the old screen loses focus before the switch. But nothing notifies the set that takes over. So any per-entry state it keeps is probably stale, and after a pop nobody calls focusGained on the screen it is showing.

I plan to call reenter() on the new currentScreenSet in both push variants and in select, right before the screen is returned. reenter is a method on the screen set that I add elsewhere. Pop is different because it should resume the screen that was on top when the set was left, not reset the set. So there I call focusGained() on currentScreenSet.get() directly. The existing null case for unknown ids stays as it is. A test should check that reenter runs on push, push-to-screen and select, and that after a pop the restored screen receives focusGained.